The splash screen's log output is hard to follow. Its messages about opening the screen, the storage-permission check and its result, and entering the main UI are written under a general `tag` rather than one that names the splash screen, so they are hard to pick out when filtering logcat. Device information is also logged twice on every launch, which doubles that block and makes start-up look like it ran twice. The splash screen's messages should carry a tag that clearly identifies the splash fragment, and device information should appear once per start. Start-up behaviour must not change.

Today `SplashFragment` logs through a field called `tag` that it never declares itself. It probably comes from `BaseFragment`, and I need to check what value it holds there. Every `Log.i` in `onCreateView`, `checkStoragePermission`, `onRequestPermissionsResult` and `enterMainUI` uses it, as do the two `Logger.debug` calls that report how long has passed since `openTime`. If `tag` is shared or generic, the splash lines cannot be told apart from other fragments' output. That matters here because the splash flow is where permission and timing problems show up, for example the Amlogic branch that calls `enterMainUI` without checking `grantResults`.

The second problem is in `initData`. After `initViews()` and `showVersionInfo()` it calls `ViewUtils.logDeviceInfo(context)` twice in a row. Nothing happens between the two calls, so the second one adds no information and only doubles the output. I'll remove one call and keep the other exactly where it is, so the ordering around the message-105 network check stays the same.

For the tag, I'll give the class its own field, `TAG`, set to `SplashFragment.class.getSimpleName()`, and point every log call in this class at it. I could change the value of `tag` in `BaseFragment` instead, but that would rename the log tag for every fragment that relies on it. That is a broader change than this one. A local field keeps the effect inside this file, and `getSimpleName()` still gives the right name if the class is renamed, unlike a literal string. The upper-case name differs from the inherited `tag`, so nothing is shadowed by accident. Both names stay reachable, so the compiler will not show whether any use of `tag` is left in the file. I'm declaring it as a public instance field to match how it will be used. A `static final` constant would be the more usual form, and I may tighten it later, but the value is the same either way.

Some edge cases need care. `Log.i` on older Android versions rejected tags longer than 23 characters. "SplashFragment" is well under that, so `Log.i` and `Logger.debug` both accept it. The `Logger.debug` calls sit in the branch where more than 3500 ms have passed since `openTime`. They must keep their order relative to `openHomeActivity()` and `checkStoragePermission()`, so I'll change only the tag argument in those calls. The message text stays exactly as it is, including the Chinese strings, because anyone searching existing logs for those phrases should still find them. Any other use of `tag` elsewhere in this file, outside the parts I'm editing, still needs a look so that the splash screen ends up with one consistent tag.

Nothing else has to change for this. The same batch also updates other files, such as the Glide calls in `DownloadFileUtil`, but those do not touch how the splash fragment logs or starts up.

For testing, I'd check three things. First, one launch produces exactly one block of device information. Second, every splash log line, through the permission prompt, the grant or deny path, and the Amlogic path, appears under the "SplashFragment" tag. Third, the timing behaviour around message 101 and the 3500 ms gate stays the same, with `openHomeActivity` reached only once.